The developer-settings click listener fetches the app-wide Downloader singleton in its default branch and never uses it. That drags an unneeded dependency into a small UI helper and leaves dead code behind. The listener should just check the setting and react, without touching the Downloader.

In DeveloperSettingsClickListener, the default branch of the click switch stores Downloader.instance in a local variable named downloader. It then reads "development_settings_enabled" from Settings.Secure and treats a missing value as 0, meaning disabled. From what I can see in the branch, nothing reads that local, so the only effect is a field read on the singleton and a compile-time dependency on the Downloader class. I'll delete the local and also the now-unused import. The R import stays because the branches still need resources.

Before dropping it, I need to confirm that the rest of this branch never reads downloader. If something later in it does, deleting the local breaks the build, and the fix would be to use the reference where it's needed rather than remove it. Reading instance should have no side effects beyond returning the field.

No other files change alongside this one, so there is nothing else to check separately. Behaviour of both branches should stay the same. A test clicking the listener with the setting at 0, at 1, and missing should confirm the outcome follows the setting alone.